The onboarding view model still reaches three onboarding fragments (my maps, enable location, enable offline) through a getInstance() call. Those fragments now expose their shared instance as a Kotlin property. The pager list should use that form so the screen keeps compiling and behaves the same.

Today the listOnBoarding getter in OnBoardingViewModel builds a fresh list on each read. It takes the my-maps fragment through OnBoardingMyMapsFragment.getInstance() and sets a bundle on it with "external_attach" false. It then adds the enter-trip, enable-location, my-maps and enable-offline fragments in that order. The my-maps, enable-location and enable-offline fragments are moving to an instance property, probably in their companions. The same move happens in NewTripViewModel and MenuFragment, so I switch those three calls to .instance here too. OnBoardingEnterTripFragment.getInstance() stays as it is, because its declaration still needs a look before I touch it.

I could keep a getInstance() shim on each fragment, the way FirebaseHelper and AppCore keep one next to their property. For these fragments a plain property access reads better, and every call site is being updated anyway. The page order and the "external_attach" argument do not change. One thing still needs a look: whether instance hands back a new fragment on each access or a shared one. If it is shared, writing arguments onto a fragment that is already attached would throw once its state has been saved. A test should pin down that the list holds four pages in the same order, and that the my-maps page carries external_attach false.